The hosting server thread has concurrency problems around the shared list of seated clients. Removing a client and renumbering seats, shutting the server down, and accepting a new client all touch `EventBus.getInstance().clients` from different threads with no coordination. A shutdown or removal during an accept can leave seat numbers or the list in a bad state. Shutdown also fails if the server socket was never created, and a connection that arrives just as the server stops can still get a seat. Stopping and managing clients should work reliably from any thread.

Right now `ServerThread` keeps a plain `boolean running`. Its `run` loop spins on that flag, accepting sockets while fewer than two clients are seated. `removeClient` and `shutdown` are probably called from another thread, such as the UI, so the write in `shutdown` has no guaranteed visibility to the accept loop. Marking it `volatile` is the minimal fix for a single stop flag. A lock or an `AtomicBoolean` adds nothing here because nobody does compare-and-set on it.

The client list is the bigger issue. `removeClient` does three steps: disconnect, remove, then renumber seats with `setSeatIndex(i2 + 1)`. The accept path does add-then-start, and uses `size() + 1` as the new seat. If these interleave, two clients can end up with the same seat, or the renumbering can hit an index that no longer exists. `shutdown` also loops and then clears. I'll wrap each of these compound sequences in `synchronized` on the list itself. That way the lock stays on the shared object, not on this thread instance, and it holds no matter who calls the method. I won't hold the lock across `accept()`, because that would block removal and shutdown forever while waiting for a connection. The read of `size() < 2` and the duplicate-address check stay outside the lock. Any other code that iterates `clients` probably needs the same lock, and that still needs a look.

For edge cases: `serverSocket` can be null if the constructor failed to bind. `shutdown` would then throw a NullPointerException at `close()`, not the `IOException` it catches, so I'll guard it. `run` should also skip the loop entirely in that case. Also, `accept()` can return just as `running` flips to false. Without a check, that late socket would be seated after shutdown cleared the list, so I close it and break.

Tests should cover a few things. Shutdown on a thread whose socket is null must not throw and must clear `isHost`. Calling `removeClient(0)` with two clients must leave the survivor at seat 1. A shutdown during a blocked accept must end `run` without seating anyone. Stressing concurrent removal against new connections must never produce duplicate or out-of-range seat indices.